The property accessor overrides (getProperty, getNumberProperty, setProperty, setNumberProperty) use different, misleading names for the same boolean flags from class to class: freeze/withSource, isObjSet/inherited/sealed, allowUnregistered, strict. Their names should match what the base methods actually mean, so readers and maintainers are not confused when overriding or calling them.

In TextureImage, getNumberProperty takes flags called freeze and withSource, and getProperty takes freeze, withSource and handleProperties. Both only hand these flags on unchanged to super, in the null-name branch and in the default branch. Other subclasses do the same thing under different labels: isObjSet, inherited, sealed, allowUnregistered, strict. The position of each flag in the base signature is what counts. I read them as throwErrors, isCheck and handleProperties for getProperty, throwErrors and handleProperties for getNumberProperty, and handleProperties for the setters.

Parameter names in Java are not part of the override signature, so renaming them changes no behaviour, provided every forwarding call passes the renamed variables in the same order. I rename in place rather than adding wrapper methods or new overloads, because that would widen the API for no benefit. The same renaming has to go through every PropertyHolder and AbstractShader subclass, so that no override keeps the old labels. The compile should succeed unchanged. Existing property tests should still pass, for example reading _sizeX and _sizeY and falling through to super for unknown names.